When a user gives a connection property under its short form (for example "CM" where the driver's property tables register "createmap"), layers that read the property under its full name do not see it. The setting then either has no effect or is read differently by different layers. Properties given under either name should behave the same way throughout the connection. If a value is already given under the full name, it should stay.

Today the connection factory passes options.getProperties() to the implementation connection and to BaseConnection just as the user wrote them. BaseConnection copies every key into the settings and into the connection string. Any layer that looks up a property by its registered full name therefore misses a value supplied under a short alias. I want to fix this in one place, before the implementation connection is built, rather than teach each reader about aliases. So I rewrite the PropertyMap in place. I derive the driver name from driverClass's simple name with a trailing "Driver" stripped. For each key I look up a GroupSpec first in MetaDatabase.lookupConfig(driverName).getSettings() and then in lookupOptions(driverName).getRegistry(). Either lookup may return null, so both are guarded. If the spec's name differs from the key (ignoring case), I move the value to the full name. If the full name already holds a value, I leave both untouched. I iterate over the stringPropertyNames() set rather than the live map, which should make removal during the loop fine, but that still needs a look for PropertyMap.

Alongside this, the connection string built in BaseConnection now wraps a value in braces when it contains ';' or starts with '{', because the adapter's parser expects that. CloudConnection's persisted keys change to "cloudadapter" and "cloudconnectionstring" to match what BaseConnection sets. Tests should pin down that a short key is renamed, that an existing full-name value is not overwritten, that unknown keys pass through, and that an unknown driver name (null config and options) changes nothing.